The blog item view binding refers to view ids through `R$id`, a form of the resource class that ordinary Java source cannot rely on. The class should look up its child views through the project's normal generated resource class, the same way other source code does. Then it compiles cleanly and resolves the author name, cover image, read count, title and text container views as it should.

Right now ItemStudyContentBlogBinding imports `com.ralrerel.hcstudy.R$id` and assigns ids like `R$id.blog_author_name`, `R$id.blog_cover_image`, `R$id.blog_read_numbers`, `R$id.blog_title` and `R$id.layout_blog_text_container` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of the nested `id` class inside `R`. Java source cannot reach a nested class by that name, so this probably fails to resolve at compile time. The usual source form is to import `com.ralrerel.hcstudy.R` and write `R.id.<name>`. I could import the nested class directly as `R.id` instead, but that is less conventional and reads oddly next to other code. Importing `R` and qualifying with `R.id` matches how resource ids are normally referenced.

The lookup logic stays as it is. The labelled `missingId` block still records the id being looked up and breaks out when a view is null, and `rootView` is still cast to `LinearLayout` for `layout`. Only the way ids are named changes. Other binding classes in the project probably use the same `R$id` pattern and need the same treatment, so I should search for it. A build is the main check. A simple inflate test that binds the item layout and confirms every field is non-null would pin down that each id maps to the right view. The code after the `blogTextContainer` lookup presumably references ids the same way and needs checking too.